On the pay screen, tapping the WeChat or Alipay row does not reliably select that payment method. It only flips the other provider's checkbox based on the tapped row's current state. Tapping a row should make its provider the chosen one and clear the other, so the user can pick how to pay.

Right now the mRlWx click listener never sets mCheckWx. It reads mCheckWx.isChecked() and sets mCheckAli to the opposite. mRlAli does the same with the roles swapped. So tapping the WeChat row while WeChat is unchecked checks Alipay. That is the reverse of what the user asked for. The two boxes always end up different, but which one is checked depends on the order of taps. The cause is that the handler treats the tapped row's state as an input when it should be setting it.

The fix is to make each row set its own checkbox to true and the other to false, regardless of their current state. Toggling the tapped box would still allow both to be off. A radio-style "tap selects" rule keeps exactly one provider chosen after any tap. Tapping an already-selected row then does nothing, which is correct.

A test should check three things. Tapping the Alipay row checks mCheckAli and unchecks mCheckWx. Tapping the WeChat row afterwards reverses that. A repeated tap on the same row keeps it selected.